The app has no way to show a brand's fan-page posts inside the app, so users who want to see status updates, photos, links and videos from the fan page have to leave the app. We want those posts shown natively, including the author header, post time, title, media, a play indicator on videos, a photo carousel and a share-to-Facebook action. The app currently lacks the resources this needs, so the screens cannot be built or referenced.

The resource class com.torlanix.R currently holds ids, layouts and drawables for features such as member settings, reward points and search. It has nothing for fan-page content. Any new code that inflates a fan-page post view or looks up its child views cannot compile until the matching constants exist in R.id, R.layout and R.drawable.

I am adding one layout per post type: status, photo, link, full video and video link. I am also adding a layout for the photo adapter item. The ids cover the parts those layouts share. There is a top bar with the author image, author name and time, then a middle container and a title. After that come the image, a name text, an image wrapper, the share button, a link viewpager, a play overlay and the adapter's image and title. There is also one drawable for the fan/FB icon. I am giving the new entries their own value block. Ids and layouts start around 0x7f0a230a and 0x7f0d230f, and the drawable is 0x7f082302. That keeps them clear of the existing ranges at 0x7f0af24x, 0x7f0df24x and 0x7f0821xx/0x7f0843xx. Before settling on these values I still need to check that none of them collide with other entries elsewhere in R.

FBShare and imgRelative break the fanpage_ prefix convention. They probably have to match names already used in the layout XML, so I will keep them as they are. The XML files and the drawable asset have to land with this change, along with the views or adapters that use them. A test should inflate each new layout and confirm that every id resolves to a non-null view.